The search screen's people results have no retry path. When the people search fails, the user cannot reload it the way the posts results can be reloaded, so they must leave and re-enter search to try again. The search input view model also needs to keep compiling and behaving the same against the reworked repository and navigation APIs. Those are emptiness checks, the general query, the last known location, which may now be absent, and the restaurant search destination's word argument. The wanted outcome is a working people retry and unchanged search behaviour on top of the updated APIs.

Today the view model builds its empty, error and loading flags from `generalRepository`, `searchUserRepositoryFactory` and `searchPostRepositoryFactory`, reading `isEmpty` as a property on each. It pushes the general query through a `setQuery` call and reads `usersLocation` lazily from `locationRepository.lastLocation` as a non-null `LatLng`. There is already a retry handler that calls `searchPostRepositoryFactory.reload()`. Nothing equivalent exists for people, so a failure in `peopleNetworkState` leaves the pane stuck with no way to recover.

The repositories and the navigation graph are being reshaped alongside this, probably to more idiomatic Kotlin. `isEmpty` becomes a function, the general repository exposes `query` as a settable property, and `lastLocation` can be null. The restaurant search action takes its word as `searchedWord` rather than `query`. Other view models are being moved to the same forms, so I follow them here rather than adding shims. Each call site in this file becomes `isEmpty()`, and `updateQuery` assigns `generalRepository.query` with the same `showResults` condition as before. The action call passes `searchedWord = query.value`. For people retry I mirror the posts handler with a small method that calls `searchUserRepositoryFactory.reload()`. The layout's retry button for the people pane probably still needs wiring to it, and I have to check that.

The nullable location is the main edge case. I make `usersLocation` a `LatLng?` and keep the read-once lazy behaviour the doc comment describes. Whatever consumes it, probably an adapter or binding for the results, has to accept null, and that still needs a look. Passing `args.searchedWord` into `query.setValue` now needs a non-null value. The surrounding `isNullOrEmpty().not()` check already guarantees that, so the assertion cannot throw. The RESTAURANTS tag still navigates away right after construction, now with the renamed argument.

Tests should pin down several things. Triggering people retry reloads the user search factory and nothing else. `peopleEmpty`, `postsEmpty` and `generalSearchShowEmpty` still turn true only when the state is neither progress nor fail and the repository reports empty. `resultsNetworkError` still surfaces the error only on failure with an empty general repository. The general query is cleared when results are hidden. A null last location leaves `usersLocation` null without crashing. Opening with a searched word and the restaurants tag navigates with that word as `searchedWord`.